Several activities, including the filter screen, import the R class of the Branch referral SDK (io.branch.referral.R) instead of the app's own com.dorvarel.android.R. Every other resource reference in these files is spelled out with the full com.dorvarel.android.R prefix to get around this, and the toolbar id quietly comes from the SDK's R. The code is noisy, and screen setup depends on a third-party library's resource class. I want these activities to take their resources from the app's own R again, with short R references, and behave exactly as before.

In the filter activity the only R import is io.branch.referral.R. Because of that, nearly every resource reference is written in full: com.dorvarel.android.R.string.filter, com.dorvarel.android.R.id.btn_done, the drawables for the distance and spending ranges, the layouts returned from getLayout and getItemLayout, and the ids bound in the two adapters' render methods. The one bare reference is R.id.toolbar in initAppBar, and it resolves through the Branch SDK's R class. So today the toolbar lookup depends on an identifier that a third-party library happens to expose. That is fragile. It probably works only because that library's R carries merged ids, and it could stop compiling if the SDK changes its resources or the build switches to non-transitive R classes.

The cause looks like a wrong auto-import that someone then worked around by fully qualifying everything else. The same pattern shows up in other activities: CuisineSelectActivity, PromotionBannersActivity and CreatePasswordActivity. They each import io.branch.referral.R, use it for the toolbar id, and fully qualify the rest. CuisineSelectActivity also reaches into androidx.appcompat.R.id.checkbox for its row checkbox. I'll fix these files the same way so the pattern doesn't survive in one place and get copied again.

The fix I want is to import com.dorvarel.android.R and shorten every reference to plain R. Another option would be to drop the bad import and write the toolbar as com.dorvarel.android.R.id.toolbar, matching the surrounding style. That would fix the dependency but keep the long prefix on every line, and the prefix is the clutter I want gone. With the app's R imported, the long form adds nothing, and a short R in these files will always mean the app's resources.

The main edge case is whether every id I now take from the app's R actually resolves there. That matters most for R.id.toolbar, which used to come from the SDK, and R.id.checkbox in the cuisine screen, which used to come from appcompat. I need to confirm that toolbar is defined in the app's own layouts and that the item_spinner layout uses an id the app's R exposes as checkbox. Otherwise the build fails, or findViewById returns the wrong view. Everything else already pointed at com.dorvarel.android.R, so shortening those references changes nothing at runtime.

Nothing about behaviour should move. The range bounds stay the same: 0–3000, 0–10000 and 10000–100000 for distance, and 0–100, 100–400 and 400–100000 for spending. The three-column grids, the filter list of parking, queuing, booking and preorder, and the method names bound by reflection (filterClicked, itemClicked) are all untouched. Only the class that resource constants are read from changes. I'll scan the other files that changed alongside this one for any remaining io.branch.referral.R imports. I'll also check whether any file still mixes fully qualified and short references.

For verification, the first check is that the project compiles with no reference to io.branch.referral.R anywhere in app code. Beyond that, a simple instrumentation or Robolectric test should launch FilterActivity with a Query extra. It should assert that the toolbar is found and titled with the filter string, that the distance and spending recyclers each hold three items with the expected off and on drawables, and that the list shows the four tag filters. A similar launch check for the cuisine screen should confirm that the row checkbox is found and reflects the selected cuisines.